In the calendar task screen, when the selected date changes (on first load and when the user picks another day), the task list must recompute its height through the list view's current entry point. Otherwise the list may keep the previous day's size, clipping or padding the new tasks.

Right now both places that refresh the list for a date do the same thing. They call populateTaskList, then taskRecyclerView.adjustHeight(0), then notifyDataSetChanged. The first place also scrolls to position 0 and calls requestLayout. The second is the handler that reformats selectedDate from the calendar and looks the tasks up in taskListsByDate. The custom list view that taskRecyclerView refers to is changing alongside this file, and the resize is now reached through onHoverChanged(true) rather than adjustHeight(0). Why that name was chosen is unclear. Since onHoverChanged is also a standard View callback, I still need to confirm the list view overrides it to do the resize, and check what it does when passed false.

I keep the call order exactly as it is, so the resize still runs after the data is populated and before the adapter is notified. Both call sites get the same replacement, so the two refresh paths stay consistent. I should search for any other callers of adjustHeight in the project. A test should select a day with many tasks and then one with few or none (calendarTasks may be null), and check that the list height follows the content each time.